The callback the drive-profile list uses for its per-row explanation button has an unclear name and method. Give it a descriptive name and a clear callback method, so that code using the list is easier to read and follows the project's naming style. Behaviour stays the same.

In CockpitMainFragment I build a DriveProfileArrayAdapter from the driveprofiles list. I pass it an anonymous DriveProfileArrayAdapter.IBtnExplClick whose onClickExpl(position) opens an OKDialog. The dialog's title is the expl_profiles string plus the profile's name. Its message is the profile's explanation resource. The names IBtnExplClick and onClickExpl are hard to read: an "I" prefix, an abbreviation, and a method that names the widget instead of what happened. I'm renaming the nested interface to OnInfoClickInterface and its method to infoClicked(int position). The dialog body stays exactly as it is.

This is only a rename. The interface is nested in DriveProfileArrayAdapter, so that class has to change too: the declaration, the constructor parameter type, and the place where it calls the callback from the button's click handler. Any other implementer of IBtnExplClick will stop compiling, so I'll search the project for it. I'm not changing the signature or the position argument. The check is that the project builds, and that tapping the info button on a profile row still opens the dialog for that row's position.